The doctor details screen's click handler and its two request builders use many throwaway local variables. Names like i, i2, t, i1 and l each hold the result of the login check once, and did, key and pages only copy a field or value into a form parameter before it is used once. The names carry no meaning and make a simple screen harder to read and review. I want these paths cleaned up so each login gate and each request parameter reads directly. Behaviour must stay exactly the same: the same login checks, the same parameters, the same order.

In the click handler, the follow, online chat, call, appointment and send-comment cases all use the same pattern. Each stores the result of Comment.GoToLogin(userid, this) in a short local (i, i2, t, i1, l) and then compares it with 1. Each local is read exactly once, right on the next line, and never again. The request builders for particular_doctors and doctor_comment copy doctorId into did and apikey into key, and the comment request also builds pages from page + "". Each copy is used once as the value of a BasicNameValuePair.

These locals add nothing. The names do not say what they hold, and the numbering (i, i1, i2) suggests they were added one at a time to avoid clashes inside the shared switch scope, not to make anything clearer. The existing comment above the follow case already explains that a return of 1 lets the action go ahead. Comparing the call inline keeps that meaning next to the condition. I will write each gate as 1 == Comment.GoToLogin(userid, this) and pass doctorId, apikey and page + "" straight into the parameter constructors.

I also considered naming the result well, for example loggedIn, or pulling the check into a small helper on the activity. A clear name would still mean one extra line per case with no added meaning. A helper would be a new abstraction, and I do not want one in a cleanup that should only remove noise. The same inline form is being used in the sibling screens, such as HospitalDetailsActivity and its follow and comment gates, so the code will read the same way across the project.

The main thing to check is that behaviour does not shift. GoToLogin probably has side effects when the user is not logged in, such as opening a login screen, so it must still run exactly once per click and at the same point. Inlining keeps one call per case and keeps it as the if condition, so that holds. In the chat and call cases, the check for "null".equals(hx_login) and its early return stay inside the same if body. In the comment case, page = 1 is still set only after the gate passes. In the request builders, the parameters keep their order (did, apikey, then pages), their names and their values, since page + "" is still evaluated at the same point in the same thread. The UTF-8 entity encoding and the status 200 handling do not change.

Nothing outside these two methods should need to change. None of the removed locals is read later in the switch or the runnables; the compiler would flag that if it were not true. Because the case bodies share one switch scope, removing the names can only reduce the risk of clashes and cannot introduce one.

There is no new logic to test, so a test should only confirm that nothing changed. For each gated button, a logged-out user should trigger the login check and nothing else, and a logged-in user should get the same action as before. The particular_doctors and doctor_comment requests should carry the same did, apikey and pages form fields, with pages matching the current page number, including 1 after a comment is sent.